The request-building methods in ApiClient, along with the unwrapData and decodeData helpers, use meaningless parameter and local names like str, str2 and str3. To see what a value is, a reader has to trace it: the URL, the auth token read from UserManager, a caller-supplied bsn, a decoded payload. This makes the file hard to review and easy to misuse, especially in postRequestWithBsn, where two string parameters sit side by side. I want these names to say what they hold. Behaviour must stay exactly the same, with identical headers, return values and signatures apart from the names.

Today most GET and POST builders in this class take their URL as str and fetch the token into str2. The same holds for getFileRequest, getTaggedGetRequest, getTaggedGetRequestV2, postTaggedRequest and postHpRequest, while getPlainRequest takes its URL as str but reads no token. postRequestWithBsn takes str and str2 and stores the token in str3, so str2 there means the bsn header value, not the token. decodeData stores the result of CodecUtils.decode in str2 and falls back to "" when an exception is thrown. unwrapData just returns its argument. There is no bug in the behaviour. The trouble is that str2 means "token" in most methods and "bsn" in one. That is exactly the kind of mismatch that leads someone to pass the wrong value.

The fix is a pure rename. The URL parameter becomes url everywhere and the token local becomes token. The second parameter of postRequestWithBsn becomes bsn. In decodeData the argument becomes data and the result becomes decoded, and unwrapData's argument becomes data for consistency. I'm keeping each method's structure intact, with the empty-token branch and the token branch each building the full header chain. Folding the two branches into one builder with conditional headers would be a nicer shape. It would also be a behavioural risk in a change meant only to clarify. The duplicated "version" header, the hard-coded "3.1.2" and the choice between "testperipage" and "welvevio" all stay exactly where they are.

Java parameter names are not part of the method signature for callers, so no call site elsewhere needs to change. The only way a rename can break things here is by shadowing or a missed occurrence. A leftover str2 in a method that no longer declares it simply won't compile, and the compiler will catch that. Shadowing is a real concern in one place, postRequestWithBsn. There the new parameter bsn sits next to calls to UserManager.getInstance().getBsn() in other methods, and I have to make sure this method still sends the caller's bsn in both branches, not the stored one. The existing code already uses the parameter in both branches, and the rename must keep it so. I also check that none of these classes has a field named url, token, bsn or data that the new locals would hide in a way that changes meaning. The bodies refer to fields only through this.versionName, this.appVersion and context, so that seems fine, but it's worth a quick look.

The decodeData Javadoc already says that "" on failure can't be told apart from empty data. The rename doesn't touch that, and I'm not trying to change it in this pass. The comments on getFileRequest and postHpRequest describe header sets, not variable names, so they stay accurate.

Nothing else in the project needs editing, since nothing outside the class can see local names. Any reflection or serialization that relies on parameter names would be unusual for these methods, but I'll grep quickly to be sure.

For tests, the thing to pin down is that the headers are unchanged. For each builder, with a token set and with it empty, the test should check that the resulting request's URL matches the input. Authorization and ildtoken should equal the token only in the non-empty branch. For postRequestWithBsn specifically, the bsn header should equal the argument passed in, not UserManager's value. A decodeData test should check that a decode failure still yields "".